The verify-account progress screen can show a different percentage than the one reached when each update was scheduled. Because of this, it may skip reaching exactly 100 and never start account verification, or start it more than once. Each update should reflect its own step's value.

Right now the background loop in VerifyAccountProgressRunnable sleeps, then posts a Runnable to outer.this$owner.handler. That posted task reads outer.this$owner.progress only when it finally runs on the UI thread. By then the loop may have moved the shared field further. So the bar and the "percent completed" text can jump or show stale-looking values. The `progress == 100` check also depends on whatever the field holds at run time. That means VerifyAccountRunnable might not be scheduled at all, or might be scheduled by several queued tasks that all see 100.

My fix is to copy progress into a final local, `current`, just before posting. The inner task then uses that snapshot for the bar, the `> 0` guard, the text and the `== 100` check. I prefer this to synchronizing on the field because each post simply describes its own step. The loop logic and VerifyAccountRunnable stay untouched. A test should check that exactly one verification launch happens when progress hits 100, and that each queued update shows the value captured when it was posted.